On the premium screen, tapping buy does nothing once the store is connected and the product is known. It only shows the "purchase unavailable" message otherwise. Tapping buy should open the store's purchase flow for the premium product, so users can actually pay.

Today the buy branch in PremiumClickListener logs "premium_buy_clk" and checks three things: billingClient is null, it is not ready, or productDetails is null. If any holds, it shows h1_purchase_unavailable, and otherwise it falls through with nothing. Probably productDetails is never filled either, so BillingManager also needs to query the product's details after connecting, with PurchaseUpdateListener taking that answer. I keep the existing guard and only add the else branch, which calls billingClient.launchBillingFlow with the screen and productDetails. That is simpler than routing through a new helper on BillingManager. The click must not mark anything as bought. The flow's result goes to BillingManager, which becomes the purchases-updated listener.

A test should wait for the listed price to appear and then tap buy. It should assert that exactly one billing flow is launched for that product and that no toast appears. It should also check that the purchased preference stays unset.